When the account screen is in edit mode but has no pending profile request, it currently does nothing: the form never gets set up. It should start the form from scratch, the same way the screen's own load behaves when there is no profile to edit.

Today AccountStateEffect branches on pendingRequest and viewState.isEditMode. With a request it dispatches InitializeFromProfileAction. With no request while in edit mode it sends OnboardingAction.None, and per the existing comment that is a no-op in the view model. So the edit flow with nothing to edit leaves the onboarding state untouched, and whatever was there before stays there. The screen's Load path already handles the same "no profile" situation by sending BannerCallback, which starts the form afresh.

I'll dispatch BannerCallback in this branch and import it from social.onboarding. That way both entry points share one reset behaviour. I won't add a new reset action. The else branch stays Unit. A test should pin down that an empty request in edit mode reaches handleAction with BannerCallback, and that the non-null path still sends InitializeFromProfileAction.